In a team's program, tapping a match row only expands the first of its detail rows. Any further detail rows for the same match stay hidden, so information for columns beyond the first three is unreachable. Tapping a match should show all of its detail rows, and tapping it again should hide them all.

The click listener in TeamProgram finds the tapped row's index in its TableLayout and toggles only the child at index + 1. That works when a match has a single detail row. The rows appear to be built with one detail row for each column past the third, so a match with more columns has extra detail rows that never change visibility. To fix this I loop from 1 to row.length() - 3 and toggle each following child the same way, flipping between VISIBLE and GONE. This still depends on the detail rows being added directly after their parent, and it depends on the count formula matching how they are built. I should check the row-building code for the exact count. If row.length() is 3 or less, the loop does nothing. Other options are tagging the detail rows or walking forward until the next match row, but the fixed count keeps the existing positional approach. I am updating the comment to match.

The test should use a program fixture with two detail rows under one match. That makes five children in total. One click should make both detail rows visible, and a second click should hide both.